The how-to-play screen needs its help text drawn. Today the scrolling text can wrap lines and react to the up and down keys, but nothing renders it. The screen should show the wrapped help text at its current scroll position. Text scrolled out of the text's area must not spill over the background or the Back and Play buttons.

ScrollingText already breaks its text into lines and moves a scrollOffset in handleKey. It holds font, wrapWidth, padding, viewHeight, lineHeight and lineGap, but it has no way to put those lines on a Graphics. The info canvas probably wants one call, something like text.paint(g, x, y), between drawing the background and drawing the buttons. So I am giving ScrollingText a paint method that takes the top-left corner of its view. The caller then chooses where the text goes, and all the wrapping and offset logic stays inside the class.

I draw every line, placed at its index times (lineGap + lineHeight) minus scrollOffset, in white using the text's font. I don't work out which lines are visible. Instead I set a clip of wrapWidth + padding by viewHeight at x, y, and that cuts off partial lines at both edges. The caller's clip has to be saved first and put back afterwards. If I skip that, the buttons drawn next would be clipped away. Tests should check that the up and down keys move scrollOffset by one step and back to 0.